The template download listener uses unclear names: the url parameters carry an annotation called `H`, and logging goes through `W.b`. Nobody can tell at a glance that the url may be null or that those calls are debug logs. The listener should use the usual readable names, and download handling should stay exactly as it is.

Right now `TemplateDownloadListener` imports `androidx.annotation.H` and `com.blankj.utilcode.util.W`. It marks the `url` parameter of both `onSuccess` and `onFailure` with `@H`. `onSuccess` calls `W.b` twice with object arrays, once with the url and once with the file's absolute path, path and name. The names hide intent. The surrounding comments plainly treat `url` as optional, since an empty url changes which queue entry is dropped. So I'll switch the annotation to `androidx.annotation.Nullable` and the calls to `LogUtils.d` from the same utilcode package. I'll keep the existing `new Object[]{...}` arguments, which should still bind to a varargs debug method. I still need to confirm that signature exists as I expect.

The queue logic stays untouched. On success, the entry matching the url, or else the first entry containing the file name, is removed. On failure with no url, the head is removed. `DirectoryUtil.DownloadCallback` must still declare `onSuccess(File, String)` and `onFailure(String, String)` so the overrides compile. `SkinDownloadCallback` moves onto that same interface with `@Nullable` parameters, so the two should line up. A test should pin down both null-url paths: success removes the first name-matching entry or nothing, and failure removes index 0.